The collage editor has three small defects. It crashes on opening when no source bitmap was handed over, because the mutable copy used for effects is made unconditionally. The sticker gallery is positioned from the effect gallery's layout params and margins, not its own. And the text size dialog always opens at the initial size instead of the size last chosen, because the chosen value never reaches the activity. Opening should not crash, the sticker strip should keep its own margins, and the text size dialog should remember the last size.

In onCreate the activity calls convertToMutable(mmBitmap) unconditionally to build myndkeffectbitmap, the untouched base that every effect starts from. When mmBitmap is null that call probably fails, so I guard it with a null check. Later code that applies effects presumably expects myndkeffectbitmap to be set, and that still needs a look so an effect tap without a base image does not crash instead. The sticker gallery block reads from the effect gallery's objects. It reads effect_gallery.getLayoutParams() into mlp2 and passes mlp's top, right and bottom margins. So it changes the effect gallery's params and never touches the sticker gallery's. I take mlp2 from sticker_gallery and use mlp2's own margins. I keep the left-margin formula, since only the target object and the margins it read were wrong.

The text size dialog sets the SeekBar max to 35 and opens at sizeProgress-20. But the anonymous OnSeekBarChangeListener declares its own private int sizeProgress, which shadows the activity field. Its writes never reach the activity, so the bar reopens at the starting value every time (30 gives 10). I could rename the inner field and copy it back. It is simpler to delete the shadowing field so the listener writes the activity's sizeProgress directly. The comment then needs to say that the bar opens at the last chosen size minus 20.

Tests should pin down three things. The activity should start without a bitmap and not crash. The sticker gallery's left margin should follow the formula while the effect gallery's margins stay as they were. And after a size is chosen, reopening the dialog should put the SeekBar at that size minus 20. The neighbouring FreeCollage fixes come with their own tests.